In the house-show comment list, the rating bars lose or mix up their values when the list scrolls. A reused row keeps the stars and label text from whichever project it showed before. Each row should always show the rating the user already gave that project.

In getView, the adapter takes the RatingBar and rating_text from the recycled convertView and attaches a fresh OnRatingBarChangeListener. That listener writes the user's choice into rateList at this position and updates the label. Nothing ever restores a saved rating onto the bar when a row is bound, so a recycled view keeps showing the previous row's stars and text. I can't simply call setRating before replacing the listener. The old listener would fire with the earlier row's position and overwrite that row's entry in rateList. So I detach the listener first by passing null, apply the saved value, and then attach the new listener.

The saved value is a string in rateList. I parse it as a float and cast it to int. I then feed that int to both setRating and getRattingContent so the stars and label agree. I guard the restore with position < rateList.size() because the list may not cover every row. Where there is no entry, nothing is restored, and that case still needs a look. The existing comment warns that set() throws if rateList doesn't already hold the position. A test should scroll past rated rows and confirm each row shows its own rating. It should also confirm rateList entries stay unchanged after rebinding.